The DAOs that read and write the core database (message info, live duration, security keys, end-to-end subscriptions, settings, message links and others) still obtain their handles through DatabaseProvider. Core database access should instead go through DatabaseManager across every DAO, so that connection handling lives in one place and the data layer stops depending on the old entry point.

Right now MessageInfoDao asks DatabaseProvider for the core database. The query path calls getReadableCoreDb and returns null when it gets no database. The insert and update paths call getWritableCoreDb and go straight on to building ContentValues. The other DAOs follow the same pattern. I want every caller to go through DatabaseManager's getReadableCoreDb and getWritableCoreDb. Those take the same context argument and return an SQLiteDatabase, so each call site is a one-for-one swap. The surrounding try blocks, cursor handling and column names stay as they are. I won't wrap or alias the old provider, because that would keep two entry points alive.

The null handling has to match what it was. Readers still return null or an empty list when the handle is null. Some writers, such as insert in End2EndSubscriptionDao and MessageLinkDao, never check for null, and I leave that alone here. I'll grep for any DatabaseProvider calls still left, including in files beyond these DAOs, and fix imports. A test should confirm that MessageInfoDao round-trips hasLink and hasSmile through insert and get against the database returned by DatabaseManager.